The Realm proxy classes for the model objects use unclear or inconsistent names for their field-name lists and schema helpers. Contact's field list is named g, and its schema method is named differently from the other proxies'. Readers can't tell what these members do. The proxies should share one descriptive naming scheme, with the same behaviour as before.

In ContactRealmProxy, the unmodifiable list of field names is called g. The validator loops over that list and throws RealmMigrationNeededException when a field is missing from the column types. The schema method is createObjectSchema. The other proxies (Admission, Hours, Place) hold the same kind of list under names like g, m or fieldNames, and their schema, table-creation, validation and table-name methods are mostly named a or single letters. I want one convention across all of them: FIELD_NAMES for the list and createRealmObjectSchema for the schema method. Contact's current name is readable, but it differs from what the other proxies will use, so I rename it for consistency rather than keeping it.

This is a rename only. The list contents, the validation loop and the schema properties stay the same. Every caller of createObjectSchema has to switch to the new name, probably the mediator that builds the schema. I still need to check where that call lives. I also need to check whether Contact's other single-letter static methods fall in scope. A compile of the whole module, plus an existing migration-validation test that fails on a missing field, should confirm that nothing changed except the names.